Two places in the Analytics text view work out the on-screen bounds of the view while it is rotated. Both store the rotation in a variable called `tmp`. The name hides what the value is, and the value is reassigned partway through, which makes the corner-offset math hard to follow or check. I want the variable renamed so the code reads as angle arithmetic, in both places, with no change in behaviour. This keeps the two near-identical blocks easy to compare and safer to maintain.

Both methods start from a raw rotation. The first takes it from `getRotation()` and the second from `rotationDegree`. Each reduces it modulo 360 and then folds it into a positive value measured the other way round: 30 becomes 330, -30 becomes 30, and 0 stays 0. That value goes into a local called `tmp`. The code branches on which quarter turn it falls in, from 0–90 through to the final else. Each branch shifts `screenLocation[0]` and/or `screenLocation[1]` by sine and cosine terms of width and height. In the second, third and fourth branches, `tmp` is overwritten with a reduced angle, either `90-tmp%90` or `tmp%90`. In the first method that reduced value then feeds the `rotatedWidth` and new `height` calculation.

The problem is readability, not correctness. A variable named `tmp` that holds the folded rotation and then, in most branches, an in-quadrant angle gives the reader nothing to hold on to. Someone checking whether the right trig term pairs with width or height has to rebuild in their head what `tmp` means at each point. The two blocks are nearly copies of each other, so any later fix has to be made in both, and a clear name makes mismatches easier to spot.

I'm going with a plain rename to `angle` in both methods and leaving the structure alone. The code suggests a fuller option: keep the folded rotation in one variable and put the in-quadrant reduction in a second one. That would make the reassignment explicit. But it widens the change, and since the first method's width and height math relies on the reduced value, I'd need to check carefully that every use still picks the right one. `angle` is accurate for both the folded rotation and the reduced value, because both are angles in degrees passed to `Math.toRadians`. So one name covers the variable's whole life without claiming more than it does. Pulling the shared block into a helper is also tempting, but the two methods differ after the branching: one goes on to recompute dimensions, the other returns true. That is a separate step.

I need to keep the edge cases exactly as they are. The range checks overlap at 90, 180 and 270, and the first branch that matches wins. So 90 still takes the 0–90 branch, 180 the 90–180 branch, and 270 the 180–270 branch. Values above 270 fall to the else. The modulo operations, the int casts on each offset, and the order of the assignments to `screenLocation` all stay the same. Only the identifier changes.

Beyond these two methods nothing else should need editing. The variable is local in both places, so no field, signature or caller depends on it. I still want to search the file for any other `tmp` use tied to this math, so the rename doesn't stop halfway.

Because behaviour must not change, a test should pin down the current outputs. It should fix width, height, scale and a starting screen location, then assert the offsets for rotations of 0, 45, 90, 135, 180, 225, 270 and 315. It should also cover negative rotations and values past 360, in both the `getRotation()` path and the `rotationDegree` path. For the first method it should also assert the recomputed width and height.